The settings panels don't agree on what to call the border used for their titled sections. This editor settings panel calls it `raised`, and other option panels use `panelBorder` or `titleBorder`, even though all of them play the same role. The caption taken from `nect[7]` is stored under `description`, which doesn't match how it is used. Readers have to check each panel to see that these are the same thing. I want one consistent name for the section border and a clearer name for that caption, with no change to what the user sees.

Right now the editor settings panel sets up its main panel and five sub-panels, each with a `TitledBorder` built from a field called `raised`. The sub-panels are the line number, scroll, text movement, move mode and font panels, titled sectionB through sectionF. The constructor also stores `nect[7]` in `description`, next to `summary` and the caption fields. None of this is broken. The trouble is the naming. `raised` describes a look rather than a purpose. Sibling panels such as `OptionsPanel5` and the general panel pass the same kind of border under other names. A reader can't tell whether these are meant to match.

I'll give the field one shared name, `border`, in every panel, and rename `description` to `label` in this panel. I'm choosing a straight rename over keeping the old names as aliases or building a fresh border locally in each method. Aliases would leave the inconsistency in place. Local borders could let the panels drift apart visually. Every `TitledBorder` call should keep the same title argument, so the section headings stay exactly as they are. The panels should still be added to `mainPanel` with the same constraints.

What else has to change: wherever `raised` and `description` are declared needs the same rename. That may be in `SettingsPanelBase` or in this class, and I still need to check. Every other reader of those names needs updating too, or the build fails. If `border` ends up declared on a shared base class, each subclass that had its own field of the old name must drop it. Otherwise it would shadow the shared one. I also need to check that no existing local variable or field in these classes is already called `border` or `label`, since that would silently pick up the wrong value. In the same sweep, the report dialog moves to renamed collaborator APIs: `setSecondaryVisible`, `getRecordCount`, the single-argument `handleException`, and the one-argument `PrintPreviewPageable` constructor. Those declarations live elsewhere and have to change in step.

One edge case is worth care. The value in `nect[7]` must still reach every place that read `description` before. A rename that misses one use could leave a null caption instead of a compile error, if a field with the new name was already inherited.

For tests, the goal is to pin down that behaviour didn't change. The editor settings panel should build without error. Each of its six titled panels should carry a `TitledBorder` with the expected title and the same underlying border instance as before. The caption from `nect[7]` should still appear wherever it did. A similar construction check on `OptionsPanel5` and the general panel would confirm the shared border reaches them too.